The SSO account screens refer to strings, layouts, view IDs and drawables through one- or two-letter constants such as SsoStringIds.h and SsoStringIds.ao. Nobody can tell which message a toast shows without looking it up. These references should use descriptive resource names so the code is readable and safer to maintain.

In SendCodeCallback's success path, when fragment.accountType is 1024 and the response has no "message" nickname, the code shows a toast keyed by SsoStringIds.h and returns. Otherwise it stores the nickname when accountType is 1024, calls fragment.startCountdown(), and shows a toast keyed by SsoStringIds.ao. Those keys say nothing about the text, so the only real meaning is in the comments. I'm pointing them at descriptively named entries: sso_msg_send_code_failed for the missing-nickname case and sso_msg_code_sent for a successful send. The control flow stays exactly as it is.

This is a rename across the SSO package, so the sibling fragments switch over at the same time: RegisterPhoneCodeFragment, RegisterPhoneNumberFragment and RegisterNicknameFragment, plus the Layouts, Ids, ErrorResources and ResIdsD references. The SsoStringIds holder and the resources behind it also need the new names. I'll need to confirm that each new name resolves to the same text the old key did, because a wrong mapping compiles but shows the wrong toast. A test should pin down which message appears in each branch.